Dragging the flow info chart backward makes the visible nine-point window jump instead of sliding by one point, so the chart skips data whenever the scroll direction changes. Backward scrolling should move the window one step at a time, consistent with forward scrolling.

In the backward branch of the touch handling, `start` is decremented and the window copied from `valueRef`, `dateRef` and `countRef` is `start - 9 .. start - 1`, snapping to 0..8 once `start - 9` goes negative. The forward direction probably treats `start` as the first index of the window, `start .. start + 8`. So the same `start` means two different windows depending on direction, and reversing mid-chart shifts the view by nine points. The end-of-data reset to 32 was tuned so that the first backward step lands on 22..30.

I'd rather not adjust the forward branch to match the backward offset; making `start` the window's first index everywhere is simpler. Backward then copies `start .. start + 8` and snaps to 0..8 only when `start < 0`. The reset from the end becomes 23, so the decrement still yields 22..30. A test should scroll forward a few steps, then back, and check the window moves by exactly one point per step, reaching 0..8 at the start without an out-of-range index.